The app-uninstall scan screen no longer compiles against its layout binding and the exit screen's entry point. The clean and cancel buttons must be wired again so that tapping clean shows the deleting view while cancel still opens the exit screen.

The activity reads its views through view-binding properties named `deletingLayout`, `contentLayout`, `cancelText` and `cleanText`. Its own click handler, however, compares the view id against `R.id.tv_cancel` and `R.id.tv_clean`. The generated binding for those ids is `tvCancel` and `tvClean`. The deleting and content containers are probably `ll_deleting` and `ll_content`, which gives `llDeleting` and `llContent`, and I still need to confirm that in the layout. The cancel branch calls `ExitActivity.launcher.onUserAction(this)`. ExitActivity now appears to offer a plain start entry point, so I'll switch the call to that after checking its signature.

I could rename the layout ids back to the old names instead. I'd rather follow the ids as they stand, because the click handler already relies on the `tv_` ids. The rotate animation and the `requestFreeStorage` call stay as they are. A check should cover three things: the screen builds, tapping clean makes the deleting layout visible and hides the content layout, and tapping cancel launches the exit screen.